The PaCMAP plugin misbehaves when more than one instance is in use or something goes wrong. Every instance shares one run ID, so saved keys, the results file name and the nodes it removes can belong to another instance. Cancelling the options dialog wipes the parameter selection. The saved invoke flag can be stale. A missing script driver or a failed results merge ends in a crash instead of a clear message. In debug mode the external process can stall because its error output is not drained while standard output is read. Each of these should behave correctly and report errors plainly.

The run ID is static, so every PaCMAP object in the JVM shares one value. It is the suffix on every key written in getElement, the results file name and the names given to removePInode. Whichever getName or setElement call ran last sets it for all instances, so two nodes in one workspace save under, and remove, each other's names. Making runID an instance field keeps the default of "1" and gives each node its own suffix. I still need to check the getName and setElement paths to confirm they only ever set it on this instance.

In getElement, "invokeFlag" is written near the top, before the block that, per its comment, clears invFlag on the first save after a successful run. That means the saved value is the one from before the clear, and a reload sees the flag still raised. I'll move the write after that block so it records the value the object actually holds. The same block starts work on threadPool and never shuts it down. I'll shut it down after the try/catch so its threads don't pile up across saves. This assumes the pool is created or used only in that branch, which I should confirm.

In the options dialog, parameterNames is handed to the pane and then cleared at once. On cancel or close it is never refilled, so one look at the dialog loses the user's selection. I'll move the clear into the OK branch, right before the pane's selection is added. Cancel then leaves the previous list alone, and OK still replaces it rather than appending to it. The CellId handling that follows keeps working on the fresh list.

There are three null paths. getUMAPScriptDriver can return null, and the launch code would then fail on it. In that case I'll show the same style of support message and return an empty ExternalAlgorithmResults. In the results step, the catch around generateDerivedParameterCSVFile swallows IOException, so restFile can be null and fail later. retFile can also be null before PluginHelper.createClusterParameter calls getLocalFile on it. For both I'll set an error message on the results and return, so the user sees why nothing was produced.

The launch uses Runtime.exec, and in debug mode stdout is read to its end before stderr. If the child writes enough to stderr, it blocks on a full pipe while we wait on stdout, and the run hangs. Starting the process through ProcessBuilder with redirectErrorStream(true) merges the two streams, so reading stdout drains everything. The old stdError reader then just sees an empty stream. The variable r is left unused. Outside debug mode the output is still not read at all, so I won't claim this fixes non-debug runs. That path deserves its own look.

Tests should pin down the following. Two instances given different IDs save keys with their own suffixes and don't change each other. Cancelling the dialog keeps parameterNames as it was, and OK replaces it. After a successful run, the first saved element has invokeFlag matching the cleared field. A null restFile or retFile produces the error message instead of an exception. A child process that writes heavily to stderr in debug mode still finishes.